On the message tab, long-pressing a one-to-one conversation does nothing today. Users expect a context menu there, as other chat apps have, that opens under the finger. It should let them view the other person's profile, pin the conversation, set a remark name, delete the conversation, clear the whole list, or mark everything as read. Deleting should take the row off the list straight away, and the empty view should show if nothing is left. The other actions should refresh the list. Group rows should keep their current behaviour. Without this menu, users have no way to manage individual conversations from the list.

Right now the chat tab's adapter binds each row with a click handler only. Group rows open ChatGroupActivityCustom, and one-to-one rows open their chat. The row's message_root_layout has no long-click handler, so a long press falls through and nothing happens. What's missing is simply a menu for single conversations. A dialog for it, ChatMoreDialogFragment2, is probably already available with type constants for each entry, so my job is to wire it up from the fragment.

The menu should appear where the finger went down. A long-click listener doesn't receive coordinates, so I'll add an OnTouchListener on the same root layout. On ACTION_DOWN it records rawX/rawY into a field touchXy and returns false, so click and long-click detection carry on normally. The dialog appears to position itself as an offset from the screen centre. So I'll pass the touch point minus half of AppUtil.getDisplayW()/getDisplayH(). I could compute a location from the view's bounds instead, but that would put the menu at the row rather than under the finger. The long-click listener returns isSingle, so group rows don't consume the press and stay exactly as they are.

For each menu choice, I'll hook into BaseDialogFragment.OnDismissListener.onConfirmClick(type). The profile entry opens UserInfoActivity with receiveUserId. Pinning calls updateZhidingHaoyou with status "1". The row bean carries no pinned flag, so the menu can't offer an unpin toggle and always pins. The remark entry opens InputContentDialogFragment titled 设置备注 and sends shezhiBeizhu only when the text is non-empty. Delete calls deleteChatByTargetId with targetId set to the receiver. Clearing the list calls deleteChat with an empty DeleteChatInfo. Marking all read calls setChatYiduAll.

To avoid repeating the loading and observer boilerplate five times, I'll write a helper, requestChatMore. It takes any Observable<out BaseResponse<out Any?>> plus a completion lambda whose default is requestData(true). It shows the loading dialog and goes through requestApiAny. On success it calls nextInfoCommon and then the lambda; on error it calls errorInfoCommon. Delete overrides the lambda so the row comes off locally instead of waiting for a full reload. It removes the bean from mList, notifies the adapter, and calls showEmptyNoDataView when the list empties. I'm reasonably sure removing by object identity works, since the same bean is captured at bind time. If the list has been refreshed in the meantime, the remove becomes a no-op, which is harmless.

Edge cases I'm considering. A touch that never gets an ACTION_DOWN would leave touchXy at its last value, or the initial (0,0). In practice a long press always starts with a down event. Returning false from the touch listener matters; returning true would swallow the long press entirely. The remark dialog is shown from inside the first dialog's callback using mContext.supportFragmentManager, which should be fine once the menu has dismissed.

The test should cover the whole delete path. It seeds one private letter with receiveUserId 21 and nickname "Lan", then switches to the message tab. It dispatches an ACTION_DOWN on message_root_layout and holds it long enough to trigger the long press. It then finds the menu by its class-name tag and checks it shows the name "Lan". After tapping shanchu_text, it asserts the delete request carried "targetId":"21" and that the adapter count dropped to zero. That pins the gesture wiring, the dialog tag, the request body and the local removal.